The auth manager's accessor for the signed-in user is called `getAuthEmail`, but what it returns is used as the user identifier that scopes every stored device. Device records keep it in `digitsUserid`, and every device lookup filters on it. The misleading name makes readers think devices are keyed by an email address, which invites wrong changes. Rename the accessor so it says what it gives, and update every caller, starting with the device database helper. Behaviour must stay exactly as it is, so devices already stored for a user are still found after the update.

Right now the database helper calls `FirebaseAuthManager.getInstance().getAuthEmail()` wherever it needs the current user. It stamps the value into `digitsUserid` when a device is saved, and it filters on it everywhere devices are read. That covers the lookup after saving, the default device chosen by imei or by id with its fallback, the check for whether a MAC address is already known, the list of all devices sorted by name, and the old-sync pass. The sync code also copies the value into `digitsUserId` and `finalDigitsUserId`.

The problem is only the name. The accessor's own documentation says only that it returns "" when nobody is signed in. Its callers treat the value purely as the key that ties a device row to an account, and nothing in this helper treats it as an address. Calling it an email misleads anyone reading the device code, and it suggests that changing how it is derived would be harmless. I'm renaming it to `getUserId` in the auth manager and switching every call site to the new name. I'm touching only the name, not the body, so it returns the same string as before.

I could instead add a `getUserId` that delegates to the old method and leave the old one in place. I don't want two names for one concept, and the old name would keep drawing new callers. I could also rename the Realm field `digitsUserid` while I'm at it. That is a schema change, though, and would need a migration for rows users already have, which is a separate and riskier job. The field keeps its name, and only the Java accessor changes.

The edge cases are the ones the code already has, and this rename doesn't alter any of them. When nobody is signed in, the accessor returns "". The saved device is then stamped with "", and the queries compare against "". Device rows written before the rename carry whatever value the method produced then. Since the value is identical afterwards, those rows still match, and no user loses their paired devices after updating. The query right after the save calls `findFirst()` and then `initKeys`. Its behaviour depends only on the stored value matching the filter value, and that match is preserved.

This is a compile-time rename, so any other caller of `getAuthEmail` across the project will stop building until it is updated. I need to search the whole codebase, not just this helper. Reflection or string-based references would be unusual, but they are worth a quick check. While in the auth manager I'm also tidying nearby names that mislead in the same way. `sendVerificationEmail` really forces a fresh ID token, the phone and region locals are mixed up, and similar renames are happening in the campaign, Zendesk and settings code. None of those interact with this helper.

A test should pin that saving a device writes `getUserId()` into `digitsUserid`, and that the default-device, MAC-address and all-devices queries return only rows whose `digitsUserid` equals that same value. It should also check that a row stored under the value the old accessor produced is still found after the rename. Finally, it should confirm that the accessor still returns "" when signed out.